The expandable list that is embedded in a scroll view misbehaves when it has no adapter or no items. Without an adapter it returns from measuring without reporting any size. With an empty adapter it reports a negative height. An empty or unset list should measure cleanly instead.

In onMeasure, when getAdapter() returns null, the method just returns. It never calls setMeasuredDimension or super.onMeasure. Android requires a measured dimension from every onMeasure, so this probably trips the framework's check and throws. When an adapter exists but is empty, totalHeight stays at zero, and then getDividerHeight() times (getCount() - 1) is added. That is one divider's height subtracted, which gives a negative measured height. The fix for the null case is to fall back to super.onMeasure so the normal list measurement applies. I prefer that over hard-coding a zero size. For dividers, clamping the count to Math.max(0, count - 1) keeps "dividers only between items" and gives zero with no items.

The dialog that builds its list from a possibly null list has a related ordering issue. It replaces null with an empty list only after setAdapter, but getCount reads that field during setAdapter, so the replacement needs to come first. Tests should pin down three things: measuring with no adapter does not throw, an empty adapter measures to height zero, and two items of 40 and 60 give 100 plus one divider.